Several Robolectric test classes import classes they never use: OkGo, NetConstant, SPUtils, okhttp3's FormBody and Request, and java.util.concurrent.Callable. This clutters the files and raises unused-import warnings. The test sources should import only what they actually use, with behaviour unchanged.

This test class imports OkGo, NetConstant, SPUtils, Callable, FormBody and Request. Those look like leftovers from helpers that once called the network or waited on a Callable. Either the test bodies no longer need them or that code has moved elsewhere. I'll check that nothing in the file still refers to them. The other imports stay as they are, including ImagePicker, LocalMedia, TimeUnit and the JUnit assertions. The same cleanup applies to sibling test classes. They carry unused Context, Gson's JsonObject and JsonParser, OkHttpClient, BooleanSupplier, EditText, SPUtils and Callable imports, so I'll tidy them together.

I'm only removing imports, not adding replacements or changing test logic. The risk is deleting one that is still referenced, possibly only in a comment-free code path, which would break compilation of the test source set. So the check is that the tests compile and the existing test suite still passes unchanged. No new test is needed. The one blank line left where the okhttp3 imports sat is harmless.